The toolbar statistics fragment still logs the automatic tab selection through the old `Tags.debug` call. The shared logging and helper APIs are being renamed across the app, and this file has to move to the new name so it compiles and logs the same way as everything else.

When the lesson stage changes, `ToolbarTestStatisticDisplayFragment` reads `newStage.statType`. If it is set, the fragment logs a message under the "IN_LESSON" tag and selects the matching tab in `tlTabs`. If it is null, it logs that no tab is selected. Both messages go through `Tags.debug`. That helper is probably being renamed to `Tags.d` as part of a wider cleanup of shared APIs, since other call sites are also moving, for example to `AppComponentHolder.resources()` and `application()`, and from an `ErrorConsumer` object to its `instance`.

The smallest correct step is to switch both calls to `Tags.d` and keep the Russian messages, the "IN_LESSON" tag and the tab-selection logic exactly as they are. I am not adding a local wrapper or alias, because that would defeat the rename. I still need to grep for any remaining `Tags.debug` uses. A compile check is enough here, since behaviour does not change. At most, a test can check that each stat type still selects tab 0, 1 or 2.